The vehicle database helper is still known as `VehicleStore2`, a name that says nothing about its role and is easily confused with `VehicleStore`. Every class that depends on it, including `GarageNetwork`, should refer to it by a clear, descriptive name, with no change in behaviour.

`GarageNetwork` takes a `vehicleDBHelper` constructor parameter typed as `VehicleStore2` from `com.dranonia.database.util`. The field name already calls it a DB helper, but the type name is an unclear numbered variant that sits next to `VehicleStore`, which several classes inject alongside it as `rxDbHelper`. I want the type to say what it is, so I am renaming it to `VehicleDatabaseHelper` in the same package. The alternative of folding it into `VehicleStore` would be a real refactor with behaviour risk. A plain rename keeps every call site's semantics identical.

In this file only the import and the constructor parameter type change. The field name `vehicleDBHelper` and its uses stay as they are. The same swap is needed everywhere the class is injected: `VehicleNotification`, `LandingActivityViewModel`, `GetVehicle`, `VehicleRepo`, `AddVehicle`, `VehicleSyncer`, `VehicleResponseStore`, and the workers. Files that import both types need their imports reordered, except `AddVehicle`. The class itself, and any DI module that provides it, probably need updating too and still need a look. No new test is needed. A successful build, plus the existing injection and DB tests, should confirm that the graph still resolves.